The column series layout keeps its bars, leader lines and label connector routers in collections that belong to the generic series layout base. Every kind of series therefore carries bar-specific storage, and the bars come back only as generic layout items. Neighbouring code has to down-cast them to reach bar properties such as value or width. The bar-oriented layout base should own these collections, with proper typing for bar layouts, labels and connectors. Column charts, including stacked groups and data labels with leader lines, must lay out exactly as they do today.

Right now ColumnSeriesLayout builds one ColumnLayout per data point and adds it to `this.columns`. For a non-missing point with a visible label, it also creates a LeaderLine in `this.leaderLines`. If the point's format or the series default format asks for leader lines, it adds an ElbowConnectorRouter to `this.connectorRouters`. These collections come from the shared series base, not from BarLayoutBase. So `columns.get_Item(i)` gives back a plain LayoutItem. In layoutBars I end up fetching the same element twice: once cast to ColumnLayout, once as LayoutItem just to call setOffsetX.

The root issue is ownership. Bars, labels and connectors are concepts of a bar series, so they should live on BarLayoutBase and be typed for that purpose. I'm moving ColumnSeriesLayout onto the bar-level collections: barLayouts for the columns, labelLayouts for the leader lines, and connectors for the routers. barLayouts hands back ColumnLayoutBase. That lets the loop variable `item` in layoutBars be a ColumnLayoutBase instead of a LayoutItem, and getValue and getWidth2 can be called without extra casts. I could just rename the fields on the generic base. But that would leave bar-specific state on every series type, which is what I want to get rid of. The explicit ColumnLayout casts stay where I need isReversed or getDataPoint.

The trickiest spot is the label range calculation in layoutDataLabels. It reads the previous group from `getGrouping().groups` to get a lower bound yMin. That group is typed as SeriesLayoutBase, so once the collection leaves the base, I have to cast it to BarLayoutBase before reading barLayouts. This assumes every group next to a column series in the same grouping is a bar layout. That is probably true for stacked column groupings, but I still need to check how groups get filled. If a mixed grouping were possible, the cast would throw instead of quietly reading an empty list. The bounds check stays the same: `size() - 1 >= i` before `get_Item(i).getValue()`.

The other behaviour should carry over unchanged. Missing points, and NaN values on a logarithmic axis, are still laid out and then hidden. Reversed columns are still moved left by getWidth2 so they end at the value's screen position. getBarWidth still prefers the category axis slot size and otherwise divides getHeight2 by the bar count. The leader line loop still uses TypeUtil.castTo to LeaderLine on labelLayouts entries, and also reads them as LabelLayout for the renderer. So labelLayouts has to accept LeaderLine items and return something assignable to LabelLayout.

Outside this class, BarLayoutBase needs the three collections with matching element types. Any other bar series layout, probably the horizontal bar counterpart, needs the same move. Anything else that reads `columns`, `leaderLines` or `connectorRouters` from the generic base, such as renderers or hit testing, has to be found and moved over too. Otherwise the build breaks, or worse, code reads collections that are now empty.

For tests, I want to pin down that a clustered column chart puts bars at the same offsets as before, including a series with reversed values. A stacked column chart with visible data labels should put labels in the same place for the second and later groups, which exercises the previous-group yMin lookup. A point with leader lines switched on only in the series default format should still get a connector router. A missing point should still produce a layout that is hidden.